The web view screen can't be built: its view model expects a bare API client, but the factory hands it the signed-in user's account data source. I want the screen wired to the account calls so it can fetch its sign-in token.

Today WebViewModel declares its apiClient field and constructor parameter as api.ApiClient. Case 26 of ViewModelFactory already passes singletonComponent.createApiDataSource(), so the types don't line up. ApiDataSource is the class that carries the account calls, including fetchOtauth, the one-time token that signs the web view in. That is probably what this view model needs, rather than the raw call wrapper. The factory's session cast also has to match the SessionManager parameter the constructor already takes, so it changes alongside.

I'll switch the import and both type declarations to datasource.ApiDataSource and keep the field name apiClient. That leaves the constructor's shape alone and limits churn. Anything in WebViewModel that calls ApiClient-specific methods on that field still needs a look, and so do other callers of the constructor. A test should build the view model through factory case 26 and check that it gets the data source and session without a ClassCastException.